In the date-range dialog for the maturity model (`ModeloMadurezPorFechas`), the code that turns the chosen start and end dates into "YYYY/MM/DD" strings stores the year, month and day in locals named `a_ini`, `b_ini`, `c_ini` and `a_fin`, `b_fin`, `c_fin`. The reader has to work out that "b" means month and "c" means day. The formatter variables next to them are already named for day, month and year. The locals should have names that say what they hold, so the code is easier to check and maintain. The dialog's behaviour must not change.

When a concrete start date is set in `fecha_inicial`, the code reads its calendar. It takes the year, the month plus one (because `GregorianCalendar.MONTH` is zero-based), and the day of month. Each value goes into its own `Formatter`: day and month are zero-padded to two digits and the year to four. The results are joined as year/month/day into `fecha_ini`. The branch for `fecha_final` does the same thing to build `fecha_fin`. The problem is only one of reading. The formatters are already named `fmt_dia_*`, `fmt_mes_*` and `fmt_anyo_*`, but the values fed into them are called a, b and c. Checking that the day goes into the day formatter and the month into the month formatter means tracing each letter back to the calendar field it came from.

I will rename the locals to `anyo_ini`, `mes_ini`, `dia_ini` and `anyo_fin`, `mes_fin`, `dia_fin`. That matches the Spanish words already used for the formatters, so each value and its formatter read as a pair. I considered pulling the two nearly identical blocks into a shared helper. That would change the structure, which goes beyond what the task asks for, so I keep this to a pure rename. These are block-local variables inside the else branches, so nothing outside those branches can refer to them. No other code has to change.

The `+1` on the month stays where it is. So do the format strings `%1$02d` and `%1$04d`, and the separator order in the final string. Each `Formatter` is still created without being closed. That is outside this task and I leave it alone. I need to make sure no new name clashes with an existing variable in the enclosing scope. The compiler will catch a clash, but I will look at the surrounding method anyway.

A test, or a manual check, should confirm that the output is identical to before. A single-digit day and month, such as the 5th of March, should come out as a zero-padded "YYYY/03/05" for both the start and end dates. A December date should check the month offset, giving "12" and not "11" or "13".